The Asterix model selection filter, and several other format filters and layers, refer to the model and model descriptor types through short, unclear names (`m` and `r`) instead of their public interface names. That makes the code hard to read and inconsistent with the rest of the API, which already uses names like `ILcdModelDecoder`. The filter should refer to models as `ILcdModel` and descriptors as `ILcdModelDescriptor` throughout. Which models it selects must not change at all.

`ModelSelectionFilter` implements `G<m>` and selects models by kind. It checks static models first, then dynamic ones. For a node model of type `o`, it reads the model descriptor; for a `ModelWrapper` it takes the descriptor of the wrapped model instead. When NODES is requested, it recurses through the children returned by `ebe()` with `allMatch`. The `accept(Object)` method casts its argument and delegates to `acceptsModel`. None of this logic is wrong. The problem is that every signature, local, generic argument and cast uses `m` and `r`, which tell a reader nothing. The same pattern appears in the GML, GeoTIFF, raster, MBTiles and declination code, so I want all of them to use the same descriptive names.

I will change only the types: the imports, the generic parameter of `G`, the parameters of `acceptsModel` and `matchesModel`, the descriptor local, the element type of the child list, and the cast in `accept`. I won't change any conditions or their order. Static still wins over dynamic. A node with no children still passes `allMatch` and is accepted when NODES is requested. The wrapper still delegates to its wrapped model's descriptor.

A few signatures need a check so this compiles cleanly:
- `AsterixModels.isStaticModel` and `isDynamicModel` must accept the new parameter type.
- `ebe()` on `o` must yield a list assignable to `List<ILcdModel>`.
- `getWrappedModel()` must return something with `getModelDescriptor()`.

A wider rename should probably stay out of scope here. A test should pin down that the selected set is unchanged for:
- a static model
- a dynamic model
- a model matching both groups, which counts as static
- a wrapped node
- an empty node with and without NODES requested

It should also check that `accept(Object)` still casts, so a non-model argument still fails as it did before.